Several composable-lambda invokers compute their changed flags through a `ChangedFlagsHelper` class. It lives in an unclear `runtime` package here and in `k1` in a theme file, so the same helper has more than one name. These call sites should use the Compose runtime's own `updateChangedFlags`, which gives the project one consistent source for this value. Each call must keep the exact flag value it passes today.

Right now `FloatOrSlotContentInvoker` switches on its kind. For kind 0 it calls `ScaleIndicator` with `ChangedFlagsHelper.updateChangedFlags(49)`. For kind 1 and the default it calls `ContentBox.contentBox` with `updateChangedFlags(55)`. The helper is imported from a `runtime` package. Other invokers use the same helper, and at least one imports it from `k1`. The Compose runtime already exposes `updateChangedFlags` as a static on `androidx.compose.runtime.RecomposeScopeImplKt`. That class is the natural single target, so the right fix is to point every caller at it and not keep a local wrapper under varying names.

The edit is mechanical. I swap the import and the qualifier, and leave the arguments alone. The values stay as they are: 49 and 55 here, the constants 1 and 7 elsewhere, and `flags | 1` where callers force bit 0. The `numArg.intValue()` casts also stay. The same swap is needed in the button, dialog, alert and text-input lambdas and in the theme render. Once no caller references `ChangedFlagsHelper`, it probably can go, but I still need to check for remaining references. A test should pin down that each branch still passes the same flags as before.